The CheckableOrangeLayoutButton view binding, like the other binding classes in the app, looks up its views through an unclear helper in the android.support.v7 package with one-letter names. Bindings should use ButterKnife's own view-lookup helpers so they read clearly and match the Unbinder-based binding setup.

Right now the constructor fills txtButtonTitle and layoutButton by calling mi.d with the source view, the resource id, a description such as "field 'txtButtonTitle'", and the expected class. By its arguments it probably finds a required view and casts it, but the name tells a reader nothing, and it lives in android.support.v7, not beside the ButterKnife Unbinder this class implements. ButterKnife's Utils.findRequiredViewAsType takes exactly the same four arguments, so I can swap the calls one for one and change the import. I am not writing findViewById calls with manual null checks, because that would drop the descriptive error text the binding already passes in. The constructor body and the unbind section should otherwise stay as they are.

The same swap is needed in every other binding class. Where views are clickable, mi.c, mi.a and li map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I still need to confirm that the ButterKnife runtime is on the classpath. A test should inflate the layout and check that both fields are bound. It should also check that a missing id fails with a message naming the field.